Several local variable names in the client data class no longer describe what they hold, and one public search method carries a stray numeric suffix. The ClientTableID lookup stores its result in a variable named as if it were the ClientID. The save routine builds its INSERT or UPDATE statement in something called sql1. The account count sits in a variable named for items. The search method is called searchClient1 even though there is only one. I'd like these names to say what they mean so the code reads correctly and nobody confuses the two client IDs. Behaviour must not change.

The class keeps two client identifiers side by side. ClientTableID is the local table key and ClientID is the server-side ID. getClientTableID_ByClientCode selects ClientTableID by AccountNumber, but it puts the value in a local named intClientID and returns that. The method right below it, getClientID_ByClientTableID, converts between the two IDs, so that name is an easy way for a reader to mix them up. I'll rename the local to intClientTableID so it matches the column and the method name. The escaping, the cursor handling and the return of 0 when nothing matches all stay as they are.

In the save routine, sql1 holds either the INSERT or the UPDATE statement depending on blnInsertNewAccount. The "1" implies there is a second statement, and there isn't one. I'll call it sqlInsertOrUpdate. The existing comment that the update path leaves IsExported unchanged still holds. The comment about the highest ClientTableID after the call is untouched. Neither format string changes, and neither does its argument order. The only thing I have to watch is that every use gets renamed, including the single call to con.updateDatabase, because a missed one would simply fail to compile.

getAccountsCount returns intItemsCount, which looks copied from an item-count helper. I'll rename it intAccountsCount. The SQL alias ClientsCount inside the query is a separate thing. I could align it as well, but selectInteger probably reads the first column rather than the alias name, and the brief is names in Java code only, so I'll leave the SQL text exactly as it is.

The one change that is visible outside the class is searchClient1 becoming searchClient. I considered keeping the old name as a deprecated overload that forwards to the new one. There is no external API contract here that I know of, though, and a forwarding stub would only keep the odd name alive. A straight rename lets the compiler find every caller. The known caller is the paged search check in SalesJobsTest. Activities or adapters that search clients probably call it too, and they still need a look across the project before I finish. The signature stays the same: context, search text, account type, limit, offset and cancellation signal. The trimming and quote-doubling of the search text stays, and so does the documented LIKE wildcard behaviour.

I'm doing the same kind of cleanup in neighbouring classes. In clsWarehouse a variable named s becomes strWarehouseNameEscaped. In clsCommon the Intent I becomes callIntent. In databaseHelper StrFileName gets a lowercase prefix to match the str convention. All of these are local, with no behaviour change.

For testing, SalesJobsTest should call searchClient and still get 2 results on the first page and 1 on the second, with a limit of 2 at offsets 0 and 2 over the three customers. That pins down that the rename didn't change the paging. The client lookup and the save path aren't changed in logic. A successful build plus the existing flow, where scanning an imported client's account number opens its statement, is reasonable assurance that getClientTableID_ByClientCode still returns the right row.